On the member config screen, tapping the option that opens the app's store page crashes the app on devices with no app market installed. It should not crash. It should briefly tell the user that no app market was found, so the settings screen stays usable.

In the click handler of MemberConfigActivity, the rate/market branch builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves the market scheme, which is common on emulators and on phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "未找到应用市场". That needs one new import. Calling resolveActivity first would also work, but newer Android versions filter package visibility, so it can report no handler when one exists. Catching the exception avoids that. I'm not adding a fallback to a web store URL, because that needs a link I'd have to pick. A test should fire this click with no market handler and check that there is no crash and the toast appears.